The scheduled-alarm DAO implementation, like several other DAO implementations, sends its suspend queries and writes through a helper whose name, d5.d_2, is unclear. Its two entry points, d and c, give no hint of whether a call runs in a transaction or can be cancelled. This makes the DAO hard to read and review, and it ties the code to something other than Room's own coroutine support. The DAOs should use Room's standard coroutine entry point directly, with writes run transactionally and reads cancellable, and they should behave the same way across all DAOs.

Right now every suspend method in ScheduledAlarmDaoImpl returns the result of a d5.d_2 call. The write methods, delete and insertOrIgnore, call d_2.d with the database and a Callable. The read methods, such as the list queries, the count by id, the single alarm by id, the two alarmid-filtered queries and the millis-based query, call d_2.c with the database, a fresh CancellationSignal and a Callable. The Callable bodies do the real work: a transaction with setTransactionSuccessful for the writes, and a cursor over the bound RoomSQLiteQuery for the reads. The helper only decides where and how that Callable runs.

The difference between d and c is not visible in the names. From the call shapes, d is probably the write path and c the cancellable read path. Nothing at the call site says whether the work runs inside Room's transaction handling. Room already provides CoroutinesRoom.execute for exactly this. It takes an explicit inTransaction boolean, and for reads it also takes a CancellationSignal. Calling it directly makes the intent readable at each site and removes the dependence on the helper.

I could keep the d5.d_2 import and give that helper clearer internals. That would leave every call site just as opaque, so I won't do it. I'll call androidx.room.CoroutinesRoom.execute fully qualified at each site and drop the d5.d_2 import, which nothing else in this file should need afterwards. Writes pass true, because they change data and their Callables already open and end a transaction. Reads pass false together with the existing _cancellationSignal, so cancelling the coroutine can still abort the running query. The arguments that follow each Callable are left as they are. I still need to check that they line up with the execute overloads, since the write form has no signal parameter and the read form does.

A few cases need care. The write Callables already call __db.beginTransaction themselves, so with inTransaction set to true there is an outer transaction around an inner one. Room supports nested transactions, but I want to confirm that the commit still happens only when setTransactionSuccessful runs. The reads must keep releasing the RoomSQLiteQuery and closing the cursor inside their own finally blocks. That code sits inside the Callables and does not change. The cancellation signal is created per call, as it is today, so two concurrent reads never share one.

This cannot stay limited to one file. The other DAO implementations use the same helper with the same d and c split. One of them calls RoomCoroutines.executeWrite and executeCancellable through a coroutines import instead. They all need the same treatment: true for writes, false plus the signal for reads. The settings DAO also builds its IN-clause SQL through helpers with unclear names, androidx.activity.f_2.b and u.d_2.a. Those should become a plain StringBuilder and Room's StringUtil.appendPlaceholders. Timestamp imports that point at time.Timestamp should point at com.google.firebase.Timestamp. Once all that is done, nothing in the project should still reference d5.d_2, and I still need to search for any remaining uses.

Tests should run against an in-memory Room database. A test should insertOrIgnore a ScheduledAlarm and read it back through the by-id query, then check that a second insert of the same row is ignored. Another should delete the alarm and check that the count by id and the list queries no longer return it. The alarmid and millis queries should return only the matching rows. A last test should start a read coroutine, cancel it, and check that the cancellation reaches the caller and does not leave a hanging query.